For city code 410500, the hospital consumption list crashes while it draws its rows. This happens when a record's admission date is shorter than eight characters, or when an amount field is null or shorter than the suffix the screen strips off. One bad record takes down the whole screen, so users cannot see any of their hospital spending. Rows should always render. A value that is too short to trim should be shown as it is, and a missing value should not crash. Well-formed records should display exactly as they do now.

In the 410500 branch of the adapter's row binding, each of the first seven fields is trimmed with a bare substring call. The admission date goes through StringUtil.processNullString and then has its first 8 characters taken. The next six columns drop a fixed tail: 9 characters for item_column[1] and 6 for item_column[2] through item_column[6]. The end index for that tail cut comes from lm_data.get(position).get(...).toString() on the raw map value, not on the null-processed string. So a null value throws a NullPointerException before any trimming happens. A value shorter than the cut length gives a negative end index, and a date shorter than 8 gives an end past the string. Both throw StringIndexOutOfBoundsException inside getView and kill the list.

I'll add two small private helpers to the adapter class. One returns the first n characters. The other drops the last n characters. Both run the value through processNullString, call toString on the result, and base every length check on that same string. When the string is shorter than n, each helper returns it unchanged instead of throwing. I could guard each call inline with try/catch or ternaries instead, but that would mean repeating the length logic seven times. The current code already shows how easy it is to compute the index from one object and cut another. The helpers also make the 8, 9 and 6 constants easy to read.

Some edge cases need care. A value exactly n long gives an empty string from the tail cut, because the guard is length >= n, and exactly n characters from the head cut, which matches today's output for that length. A value shorter than n shows up untrimmed, which is better than a crash, but it may carry the unwanted suffix. I'm assuming processNullString turns null into an empty string or something like it; that still needs a look. The else branch and tv_8 keep their current calls, and no other files need changes.

A test should bind rows with a normal record and check that the output matches the old slicing. It should also use records with a null field, a short date, a short amount, and an amount whose length equals the cut length, and check that nothing throws and that the text falls back as described above.